The diary screen no longer compiles against the shared UI helpers. The throttled click extension, the day-of-week formatter and the alert dialog's parameter names have all been renamed or reshaped across the app. The diary legend header, the swipe-hint tap and the delete-diary confirmation still use the old forms. The diary fragment needs to follow the current helper API so the build passes again. Behaviour should stay exactly as it is: narrow weekday labels in the calendar legend, a debounced tap on the swipe hint, and the same delete dialog with its loading indicator around the deletion.

DiaryFragment calls three shared helpers by their old shapes. It imports and uses onThrottleClick on diarySwipeHintContainer. It calls formatDayOfWeek(dayOfWeek, true, TextStyle.NARROW) as a top-level function with the day passed as the first argument. It passes msgResId, posMsgResId, onPosBtnClick and negMsgResId to BasicDialog.showAlertDialog. The helpers have moved on. Other screens such as TaskActivity and DiaryCreateActivity now pass titleResId, messageResId, positiveButtonResId, negativeButtonResId and onPositiveClick to showAlertDialogFromActivity, so this fragment is a straggler.

The fix is a rename only. The throttled listener becomes setOnThrottleClickListener, and its lambda keeps its single ignored parameter. The weekday formatter becomes an extension on DayOfWeek, called as dayOfWeek.formatDayOfWeek(true, TextStyle.NARROW), with the same flag and text style. The dialog call keeps its fragment and titleResId arguments and its string resources, and only the parameter names change. Because the dialog arguments are named, their order doesn't matter: negativeButtonResId can stay after the lambda. The positive-click body is unchanged. It still launches on lifecycleScope and wraps the delete in showLoadingDialog and dismissLoadingDialog on parentFragmentManager. I could add compatibility shims in the helper files with the old names, but that would leave two spellings in use. Since the other callers are already moving, updating this caller is cleaner.

I still need to check that the formatDayOfWeek import from the todo view package resolves to the extension form. The throttle helper still lives in com.calsazo.calsazo.global, so its import just needs the new name. There is no new logic to test. A build is the main check. A light UI test could confirm that the legend shows narrow weekday names in order, that one tap on the swipe hint reveals diaryContent, and that the delete dialog shows the expected title, message and button texts and runs the deletion only on confirm.